The level activities carry dead code. When an answer is judged, each one computes an elapsed time that nothing reads, and each touch listener looks up an option item it never uses. This clutters the code and raises unused-variable warnings. Clear them out without changing behaviour.

In Level7Activity, both the right-answer and wrong-answer branches set endTime and then compute a local diff from endTime and startTime. Nothing reads diff. In MyBtnTouchListener.onTouch, mi is declared and assigned from itemsMapOptions using the upper-cased button text, then never used. Only the TTS call and the later handling depend on the button. The same pattern repeats in the other level activities: elapsed-time locals, unused key strings in the checkAllDone-style loops, and option lookups. So I will remove them consistently across all of them rather than only here.

I am keeping the endTime assignment, because endTime is a field and other code may still read it. That needs a check. The removed HashMap.get calls have no side effects, and because nothing ever reads what they return, their results never mattered. A test should confirm that win counts, the consecutive-win streak, resultStatus and TTS playback behave exactly as before for both right and wrong answers.